When reading a CSV file fails partway through, CSVParser leaves the file open. Only a clean read closes the reader. Repeated failed parses can therefore leak file handles. The file should always be closed once parse has finished with it, whether the read succeeded or failed.

Right now parse clears _csvMatrix, then calls bufReader.readLine in a loop and adds each unsplit line. It calls bufReader.close only after the loop exits normally. If readLine throws an IOException mid-file, that close is skipped. The exception leaves the method with the reader still open. Nothing else closes it, so each failing parse probably leaks a handle. I'll wrap the read loop in try/finally and close in the finally block. Closing in a catch instead would mean rethrowing, and it would still miss unchecked exceptions. A finally keeps the method's existing exception behaviour exactly as it is.

An edge case: if close itself throws inside finally, it would mask the original read error. I accept that for now. A test should make the reader fail after a few lines. It should check that the IOException still reaches the caller and that the underlying stream got closed. Similar handle-closing fixes are being made in the resource loaders, so this fits that sweep.